When the backend config carries no minimum required version, it is unclear whether the app still starts or instead blocks the user at the splash screen or update prompt. A config without that field should let the app start normally and reach the first screen ("Пропустить"). There is no test today that guards this.

In LoginJobsTest, the start helper takes minVersion as a non-null String that defaults to "1.0.0" and assigns it to backend.minReqVersion on the Driver. That means every login test runs against a config that names a minimum version. The case where the backend leaves the field out can't be expressed. I probably also need to check how the fake backend serializes a null minReqVersion, so the app really receives a config without the field rather than an empty string.

I'll widen the parameter to String? and keep "1.0.0" as the default, so the existing tests stay as they are. Then I'll add a test that starts with null and asserts the app lands on the screen showing "Пропустить", passing d.screen() as the failure message for diagnosis. The test should pin down that a missing minimum version neither crashes the start nor routes to the update prompt, which the forced-update test reaches through "btn" and the market link. If the app code mishandles a null version, it needs fixing too.